The e-commerce store product grid crashes when a product has no image URLs or no stock entries. Products come back with an empty image list or an empty stock info list, and binding such an item fails because the first entry is read unconditionally. These products should still render in the grid, with no image and no price or discount shown. A recycled cell must also not keep a previous product's image or image click.

When the renderer binds a Product, it checks only that getImageUrls() is non-null before calling get(0). The comment there assumes a non-null list always has an entry, and that assumption no longer holds, so an empty list throws. The percentage calculation and the fallback selling-price text both call getStockInfo().get(0) with no guard at all, so an empty stock list throws too. The fix for the image branch is to require the list to be non-empty as well as non-null, and to update the comment to match.

Grid cells are recycled, and that makes the image branch more than a crash fix. When there is no URL, the holder would keep the previous product's DraweeController, its tag, and a click listener that opens the old product. So I add an else branch that clears all three on itemProductImage: controller, tag and click listener. I could hide the image view instead, but the other branch never sets visibility back, so hiding it would leak into later bindings.

For stock, an empty list gives a percentage of 0. That sends binding into the existing no-discount branch, which hides the cost and percentage views, and there itemProductOp is set to an empty string instead of reading the first entry. I keep this local and don't skip the whole row. I don't guard against a null stock list, because the task covers only empty lists. Its likely effect is an NPE, which probably still needs a look. A test should bind a product with empty images and empty stock and check that nothing throws, that the image has no controller or click, and that the price text is empty. It should also bind a normal product into a recycled holder and confirm the image and click come back.